Face verification sometimes hangs or reports the wrong outcome. If the fifth frame with a face fails the mouth check, no picture is ever taken, yet the ten-second timeout still treats the run as having enough faces and never reports failure. A picture and a timeout failure can also both be reported for the same run. Calling stop or destroy shortly after start can leave a pending timeout behind, and the rotated preview image is shifted by one column. Each run should end exactly once, with either a picture or a failure, and teardown should leave nothing pending.

Right now the timeout decides by counting frames. When ON_CHECKFACE_TIMEOUT is handled, it schedules a TimerTask that fires after 10000 ms. That task sets endProcess and sends ON_CHECKFACE_FAIL only when controller is below 5. In the frame task, controller is incremented for each frame with a face. When it equals 5, checkMouthCloseByRect runs, and a negative result returns early without taking a picture. Because controller is already 5 at that point, it never equals 5 again, so no later frame takes a picture. The timeout also sees controller at 5 or more and stays silent, so the run hangs with no result.

The fix is to let the mouth-check failure undo its count, by decrementing controller before returning, so the next frame with a face tries again. Then I stop using the count as the timeout's signal. What actually matters is whether the run has already ended, and endProcess already means that. Whichever side ends the run first should claim it. The timer thread runs the TimerTask, and the frame task runs on a worker thread. I make the check-and-set of endProcess atomic by synchronizing on VerifyHandler.this in both places. The timer fails only if endProcess is still false. The picture branch sets endProcess, stores tempBitmap and sends TAKE_PICTURE_OVER only if the run has not already ended; otherwise it recycles its bitmap and returns. I also mark endProcess volatile, since other readers check it without the lock. A simple flag under a lock fits better than a second counter, because the question is only which side ends the run first.

The other branch that writes tempBitmap, the one that records an error image, could also overwrite a bitmap after the run has ended. I build the copy first and assign it under the same lock only when endProcess is false, recycling it otherwise. This keeps tempBitmap fixed once a result has been sent.

Teardown has gaps. start() replaces timer without cancelling the old one, so a second start leaks a live timer whose task can still fire. I cancel the old timer before creating the new one. stop() cancels the timer but does not remove a queued ON_CHECKFACE_TIMEOUT. If stop follows start before the handler runs that message, the handler then schedules onto a cancelled Timer, which probably throws IllegalStateException. I remove that message in stop(), and in destroy(), which also cancels the timer now. Whatever stop() already resets beyond what I touch stays as it is.

The rotation loop reads the luminance buffer with j running from w down to 1. That reads mData[i * width + w], which is really the first byte of the next row, and it never reads column 0. Running j from w - 1 down to 0 fixes the off-by-one. I still need to check that the image buffer passed to checkMouthCloseByRect and the detector assumes this orientation.

Tests should cover several cases. A run whose fifth face frame fails the mouth check should take the picture on the next face frame. A timeout firing after a picture has been taken should not send ON_CHECKFACE_FAIL. A picture arriving after the timeout has fired should not replace tempBitmap or send TAKE_PICTURE_OVER. Calling stop() or destroy() right after start() should raise no exception, and no failure should arrive later. Two starts in a row should leave only one live timer. For the rotation, a small synthetic frame with distinct column values should show that column 0 is included and that no byte from the next row appears.